The live-release screen crashes in two cases. One is when the camera permission request comes back with no results, which happens if the request is interrupted. The other is when a cover photo is picked whose URI cannot be resolved to a file path. Both cases should fail gracefully instead of crashing.

In onRequestPermissionsResult for request code 11, the code reads grantResults[0] without any check. Android can deliver an empty grantResults array when the permission dialog is cancelled or interrupted, and that indexing then throws. I require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then counts as denied and goes to the existing else branch, so no new denial path is needed.

In the image-handling block, resolveFilePath can probably return null for some content URIs, such as cloud or document-provider images. That null is passed straight into readImageRotation, which likely fails on it. The bitmap itself is decoded from pickedImageUri through the ContentResolver, so the path is only needed for rotation. When picPath is null I skip reading the rotation and set rotationDegree to 0 explicitly, so a stale value from an earlier pick is not reused.

Tests should check that an empty grantResults does not crash and falls into the denial branch. They should also check that a URI with no resolvable path still produces a cover with rotation 0.